On this detail screen, the total quantity shown is wrong when goods have fractional quantities, such as weighed items: the decimals are lost. Also, after the order is loaded from the server, the goods list is not properly prepared. Totals must be accurate, and the loaded list usable.

The total-refresh method walks goodsList, summing money as a double from getDj() times getSl(). The quantity total num is an int, and it branches on getDzc() equals "3". Quantities can evidently be fractional, so adding them into an int probably truncates them through the compound assignment. The tvSl label then shows a rounded-down count while whatMoney is correct. I'll make num a double and format it with DoubleSave.doubleSaveTwo, the same way money is formatted. That gives two decimals consistently, and I don't need separate handling per dzc branch. Whole-number totals will now show with decimals, which I accept for consistency.

In the server-load path, the head is parsed into cgddBeen and reloadData() runs, but initListView() is never called there. Its setup probably depends on the loaded head, so I'll call it right after reloadData() and before goodsList is filled. I still need to check that calling it more than once doesn't attach duplicate listeners or adapters. A test should load goods with fractional quantities and check that the quantity label shows their exact sum to two decimals.